HTMLTableDataSource walks the rows of an HTML table but never reads a cell, so startFetch and fetchNext always return null. An application that passes a GWT table (a Grid, say) to a chart through this source gets no data at all. It should actually read the table. With ROW_WISE order, each row should give one two-dimensional value built from its first two cells. With COLUMN_WISE order, each column should do the same from the top two cells. Cell text that parses as a number should come through as a number, and anything else as text. The values should match what the equivalent value set yields.

Today startFetch resets lastRow to 0 and then advances past the first row if there is one. fetchNext advances one more row while lastRow is below table.getRowCount(). Neither method ever looks at a cell, and both return a null local. The class comment admits this. The iteration is correct, but it has no payload, so any chart built on this source has nothing to draw. ValueOrder is stored but never consulted.

My plan is to keep the walking logic and give it a value. startFetch currently duplicates fetchNext's body. I'll have it reset lastRow and then delegate to fetchNext, so the two cannot drift apart. fetchNext branches on valueOrder. For ROW_WISE it keeps the existing bound against getRowCount and builds a Value2D from cells (lastRow, 0) and (lastRow, 1). For COLUMN_WISE the counter means columns, so the bound has to be a column count. HTMLTable rows can differ in width, so I take the largest getCellCount over all rows and build the value from cells (0, lastRow) and (1, lastRow). Both bounds are recomputed on every call, which keeps the existing behaviour: rows added mid-pass are still reached, and lastRow stops moving at the end. The field comment should say that lastRow counts columns in column-wise mode. The old claim that it stays within getRowCount no longer fits that mode.

Converting cell text goes into a private helper. It trims the text and tries Float.parseFloat, returning a FloatDataType on success and a StringDataType otherwise. I considered plugging into the CSV adapter's type inference instead. That works per series and logs its choices, which is more than a single cell needs, and the value-set comparison only needs the float or string distinction. Trimming matters because table cells often carry padding such as " 30 ". One catch is that parseFloat also accepts forms like "NaN" or a trailing "f". That is probably acceptable, but worth knowing.

Edge cases: an empty table returns null from startFetch, as before. A ragged table can leave a second cell missing, for example a one-cell row, or a column that only row 0 reaches. The helper returns null for a coordinate outside getRowCount or that row's getCellCount, rather than letting getText fail, so that Value2D gets a null component. I still need to check that Value2D and later consumers tolerate a null DataType.

The test should fill a Grid both row-wise and column-wise with three quarters and their values, including a decimal and a padded cell. It should fetch everything through startFetch and fetchNext and compare the result with what ValueSetDataSource yields for the same value set. That pins down the cell coordinates, the numeric conversion and the end-of-table null in both orders.